The news feed crashes, and sometimes shows the wrong state, when items come back from the server with missing picture data. Any item whose picture list is absent or empty throws when the list is built. Video items with no cover image crash too. Because rows are recycled, a row that once hid its duration, click count or thumbnail images can stay hidden when it is reused for an item that has those values. The feed should render every item without crashing, show a placeholder where no image exists, and always show the fields each item actually has.

Right now the row-binding code in ViewUtils trusts the data too much. In the image branches it checks `newsList.getNewsPicUrl().size() > 0` and then the first element, but it never checks the list itself for null. An item with no picture field throws a NullPointerException at the size check. The two video cases, 16 and 19, are worse. They call `pics.get(0).getUrl()` directly after sizing the cover view, so a null or empty `pics` list crashes the adapter there as well.

The second problem is view recycling. Several branches only touch visibility when hiding something. `tv_duration` gets set invisible when `getDuration()` is empty, and `tv_click_count` gets hidden when `click_count` is "0". In the other branch the code just sets the text. A holder that was bound to a no-duration item and then reused for an item with a duration keeps the field hidden. The same applies to `img_1`, `img_2` and `img_3` in the multi-image layout. The code further down probably hides some of them depending on `pics.size()`, and nothing turns them back on. The fix is to make each bind fully decide visibility rather than rely on the holder's previous state.

For the null checks, I'll put `getNewsPicUrl() != null` in front of the existing size and first-element checks so short-circuiting protects the rest. I won't restructure these branches, since they already handle the empty case by skipping. The video covers need an else branch, because the cover view has already been resized and would otherwise keep whatever image the recycled holder last showed. I'll pass a dummy string, "failure", to `FrescoManager.setImageUri`. It should make the view fall back to its failure or placeholder drawable instead of a stale picture. I still need to confirm that `setImageUri` handles an unparseable URI this way and not by throwing. Clearing the view in place is an option, but sending everything through the same helper keeps its configured placeholder behavior.

For the recycling fixes, explicitly setting visibility to true in the "has value" branch is the least intrusive choice. For the three small images, I'll reset all of them to visible just before the `pics != null && pics.size() != 0` block. Then whatever that block hides is based only on the current item. Resetting first and hiding after is simpler than spelling out every size case.

Edge cases to keep in mind: a picture list that is non-null but holds a null first entry is already handled by the existing `get(0) != null` check. A `pics` list that is non-empty but whose first entry has a null URL is not covered here, so it may still need a look. For the three-image row, when `pics` is null or empty, all three images now stay visible with whatever the later code does to them. I should check that this shows placeholders rather than stale images.

Tests should feed the binder items with a null picture list, an empty one, and null or empty `pics` for both video types, and assert that nothing throws. They should also bind a holder with an item lacking a duration or click count, rebind it with an item that has them, and assert the views end up visible. The same rebinding check should cover the image row after a one-image item followed by a three-image item.